Reading stored subscription rows stops early when a row has no SKU. Once an entry with a null SKU is in the list, the next duplicate check throws and later rows are lost. All rows should load, with null SKUs handled like any other value.

Both read loops de-duplicate by scanning listPlayStoreManager and calling getSubscriptionSku().equals(subscriptionSku). When a kept entry's SKU is null, that call throws a NullPointerException. The existing comment says this ends the read through the catch that follows, so every later row is dropped without any notice. The incoming SKU being null is harmless today only because it is the argument, not the receiver.

Swapping the operands would just move the crash to a null incoming SKU. Skipping null-SKU rows would change which rows load. A null-safe comparison with java.util.Objects.equals keeps the current meaning. As a result, two null-SKU rows count as duplicates, so only one is kept. The same comparison appears in the second loop, so I change both. I also update the comment, leaving the linear scan as it is.

A test should read a cursor with a null-SKU row, then a repeat null-SKU row, then distinct SKUs. It should assert one null entry plus all the distinct rows.